FacultyBatchStore is harder to read than it should be. Almost every database method copies the db field into a local SQLiteDatabase variable, named database, on the line before it is used once. This happens in the pattern insert loop, in each pattern and batch query, in the rawQuery lookup for the next pattern's start date, and in the isOpen check. The extra alias adds noise and makes it look as if the handle is being captured for a reason. I want these methods to read plainly, with no change at all to what they query, insert or return.

Each data method in FacultyBatchStore follows the same pattern. It calls openDatabase(), copies this.db into a local named database, and then uses that local once. The use is an insert into FACULTY_BATCH_PATTERNS, a query against FACULTY_BATCH_PATTERNS or MY_BATCHES, a rawQuery for the next pattern's start date, or the isOpen() call in the open/close helper. The local is never reassigned, never used a second time, and never passed to anything else. It is a pure alias of the field.

Because the local is read immediately after openDatabase() returns, reading this.db directly at the point of use gives the same reference. openDatabase() is what may reassign the field, and it has already run by then. The insert loop is the one spot worth checking. It calls openDatabase() on every iteration, and the comment says the database reopens only if the connection was closed since the last insert. The alias was re-declared inside the loop each time, so it never carried a stale handle across iterations. Inlining it keeps that behaviour: each insert uses whatever this.db holds after that iteration's openDatabase() call.

I also considered going further. I could wrap the repeated openDatabase-then-query sequence in a helper, or fold the near-identical getPatternStartDate and getPatternEndDate into one method. That would change structure and make review harder, and it mixes a readability cleanup with refactoring. I am keeping the scope to removing the alias so the behaviour is obviously unchanged.

The isOpen() call in the helper near the open/close logic stands out, because its result is discarded. I will keep it as this.db.isOpen() rather than remove it. Whether it matters is a separate question and needs a look on its own, not as part of a rename-level cleanup. Once the alias is gone, the SQLiteDatabase import may only be needed for the field's declaration. It probably still is, so I should confirm the import stays used rather than leaving an unused one.

On edge cases, the null-cursor checks, the try/catch blocks that send exceptions to CrashReporter, and the "empty list, never null" return contracts in getPatternsForBatch and getBatches are all untouched. If openDatabase() fails to set db, the code behaves exactly as before. Previously the local held null and then threw on query. Now the field dereference throws at the same point, and the same surrounding code handles it. Nothing outside this class should need to change, since no signatures change.

For tests, the useful thing to pin down is that results are unchanged. After inserting patterns for a batch, getPatternStartDate and getPatternEndDate should return the stored dates. getPatternsForBatch should list them, and should return an empty list for an unknown batch. The next-pattern lookup should still query by a higher patternID, ordered by patternID. getBatches and hasBatches should report correctly on an empty MY_BATCHES table and on a populated one. One more test would cover closing the database between two inserts in the loop and checking that the second insert still lands, since that reopen path is the only place where the field's identity could plausibly shift.